In a duel, if a player taps the correct answer in the last second of the countdown, the game can move on to the next question twice: once for the answer and once for the timeout. The result is a skipped question and a wrong level count. A right answer should lead to exactly one next question.

When an answer is handled in DuelloAnswerListener, the code clears butonEngelle, increments enIndis, saves levels and schedules the move to the next question. It never stops duello.countDownTimer. If the tap lands with one second left, that timer probably still finishes and runs its own timeout advance. The index then moves forward a second time and the level counter overshoots. The fix is to cancel the timer, guarded against null, at the point where the answer is accepted. I do this in both answer branches, right next to clearing butonEngelle, so the timer is off before any further progression is scheduled. The null check matters because the timer may never be created when the per-question timer is disabled by preference.

A test should open a duel, idle the main looper until the lower seconds label reads "1", and tap the right answer. It should then advance the looper past where the timer would have fired and assert that the lower level label reads "2" and not more.